The generated view binding classes, HelpActivity_ViewBinding among them, look up their views through helper calls with unclear single-letter names, Utils.d and Utils.a. Right beside them, Utils.findRequiredView is called by its full name. The mix makes the binding code hard to read and hard to check. It is not obvious which call finds a view and casts it, and which only casts a view already found. I want every binding class to use clear, consistent helper names. Binding behaviour should not change, including failures on missing views.

In HelpActivity_ViewBinding the constructor fills most typed fields through Utils.d. These include ivBack, llHelpBack, rlHelpTitle, etSearch, tvRemenhuati, lvHelp and ivHelp. Each call takes the source view, an id, a description string and a target class. Untyped lookups such as viewHelp and the click targets v_no_edit and tv_cancel go through Utils.findRequiredView. For tvCancel, the view found for the click binding goes to Utils.a with the same id, a shorter description and TextView.class, so it becomes a typed TextView field. Judging by the argument shapes, d probably means "find a required view and cast it", and a means "cast a view I already have".

The trouble is readability, not function. Seeing both d and findRequiredView in the same constructor makes a reader wonder whether they differ in behaviour. The comment in AttendContactFragment_ViewBinding that says views are "given to Utils.a" shows how these names leak into explanations. I will replace d with findRequiredViewAsType and a with castView. Those names match the findRequiredView already in use. I will keep the arguments exactly as they are, including the description strings that say which field or method was missing. I considered writing local wrappers around d and a, or calling findRequiredView and casting inline. Either would add code or drop the description-aware type check, while renaming the calls keeps each binding one line. Before relying on this, I still need to confirm that Utils really provides both descriptive methods with these signatures.

The same edit has to go through every binding class. ExtSettingBindPhoneActivity_ViewBinding, AttendContactFragment_ViewBinding and CheckReportInfoActivity_ViewBinding all use d or a. ExtSettingBindPhoneActivity_ViewBinding also calls Utils.c for v_no_edit, which probably matches findRequiredView and needs a look too. Comments that name Utils.a should be reworded so they stay accurate. The setOnClickListener wiring and the stored view references used for unbind stay as they are.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, and that click targets still reach onViewClicked. It should also confirm that a layout missing a required id still fails, and that the error carries the field description.